Several database actions in this activity fail, and the same fault appears in other activities. Each runs a statement with one `?` placeholder, for example `DELETE FROM ... WHERE name = ?`, but passes two values to `execSQL`. The bind-argument count does not match the statement, so the call probably throws instead of running. The delete and query paths behind these clicks should complete, acting on the single name the statement expects. Every place in the app that uses this pattern should be fixed consistently, so that no screen still crashes on the same mismatch.

In this activity, six blocks open a writable database and call `execSQL` with a string that has a single `?`. Five are `DELETE FROM ... WHERE name = ?` and one is `SELECT * FROM ... WHERE name = ?`. Each call receives a `String[]` with two literals. Each block then closes the database and its helper in `finally`. That cleanup will still run, but the statement itself probably never executes, because the binding layer rejects two arguments for a statement that declares one. The fault is simply that the argument array is longer than the parameter count.

There are two ways to make the counts agree. One is to widen the SQL with a second placeholder, such as `name = ? OR name = ?` or an `IN (?, ?)`, so that both values are used. The other is to pass only one value. I'm choosing the second. The SQL text is the clearest statement of intent, and it asks for one name. Widening it would change which rows each delete removes, based on a guess about what the extra value was meant for. I keep the first element because that is the one that binds to the only placeholder. Since `WHERE name = ?` stays as it is, the rows each statement targets are exactly what that first value selects.

The same pattern appears in many other activities, including ForwardActivity, MainMenuActivity, HubActivity, DbSyncActivity and StorageDemoActivity, and each needs the same one-value fix. XyeeskouwziplxillzijActivity builds its array from variables, `name` and `otherName`. Once `otherName` is dropped there, it may become unused, and I need to check whether anything else still reads it. Some of these paths run a `SELECT` through `execSQL`. Whether that does anything useful is a separate question that still needs a look, and trimming the argument array doesn't touch it.

A test should drive each affected action and assert that it completes without an exception. For the deletes, it should seed rows under both the first and the second literal. After the action, rows with the first name should be gone and rows with the second name should remain. It should also check that the database and helper are closed afterward, as the `finally` blocks intend.